The counters the game screen keeps during a round have names that don't say what they count: "hint", "hit", "treat" and "ghost". You have to trace each increment back to a state or action to see that one counts random picks and another counts repeated quartets. The same vague names appear in the scoring comment and in the saved-level fields. Please rename the counters, their saved copies and the scoring comment after the events they actually track. Scoring, save and restore, and the format of existing saved games must all keep working exactly as they do now.

Right now the game screen keeps four integer counters. hintCount goes up on ACTION_OTHER_PAIR, ACTION_LAST_PAIR and ACTION_TWO_PAIRS, so it counts matched pairs. hitCount goes up each time the screen enters STATE_RANDOM_PICK once the board has stopped animating, so it counts random picks. treatCount goes up on ACTION_QUARTET. ghostCount goes up on ACTION_QUARTET_REPEAT. The names have nothing to do with these meanings, and the comment on the difficultyRules row calls the last two weights "hit and ghost". That comment only makes sense if you already know the mapping.

The fix is to name each counter after its event: matched pairs, random picks, quartets and repeat quartets. I prefer a rename over leaving the names and adding comments at each declaration. The scoring expression, the extraPairs sum and the save/restore code all use these names directly, and a comment by the field does nothing for a reader looking at the score formula. I also want the difficultyRules comment to say "random-pick and repeat-quartet weights", so it matches the columns at indices 6 and 7 that multiply those two counters.

Only the random-pick and repeat-quartet counts are persisted. LevelData has savedHitCount and savedGhostCount, which the save path fills in and the restore path reads back. Those static fields need the same rename, in their declarations, in the values array in write, and in the read sequence. The binary layout depends only on the order of writeInt and readInt calls, not on field names. So I'll keep both in the same slots, after savedRemaining and before savedOlderPick, and existing saved data will still load into the right counters. Reformatting the values array initialiser is fine as long as the order stays the same.

Nothing about behaviour should change. The reset block still zeroes all four counters and the same flags. The score is still timeLeft times column 3, plus movesLeft times column 5, plus the random-pick count times column 6, plus the repeat-quartet count times column 7, and it is forced to 0 when timeLeft is not positive. extraPairs remains the sum of the same two counters. The matched-pair and quartet counters are still only incremented and reset in this file. I still need to check whether anything else reads them, or whether any other class refers to the LevelData fields by their old names, because those references would stop compiling.

One edge case is the restore path. It sets the random-pick and repeat-quartet counts from LevelData but does not touch the other two counters. I'm keeping that as it is, because changing it would be a behaviour change and not a rename. Another is the random-pick loop, whose comment warns that it needs a CELL_NEW cell to terminate. The counter increment sits before that loop, and I'm not moving it.

A test should check three things. A save followed by a restore brings back the same random-pick and repeat-quartet values and the same neighbouring fields. Data written in the existing field order reads back into the correct counters. For a fixed difficulty, time left, move count and set of counter values, the computed score is the same as the current formula gives, including 0 when no time remains. It would also help to drive one random pick, one quartet, one repeat quartet and each pair action, and check that the intended counter moves by exactly one.